The alarm row tests and the next-trigger-time tests do not start from a clean slate. Whatever an earlier test leaves behind, whether static state, cached helpers or alarms already handed to the alarm service, can change what a later test sees. That makes results depend on test order. The snooze-row test also reaches into Robolectric's alarm-manager shadow to confirm what was scheduled, which ties a test about database rows to scheduling internals. Each test should begin as if the app process had just started, and the snooze test should check only what the row itself holds.

Right now `snoozeRowReadsBackEveryFieldThroughSubAlarmDbHelper` turns on exact-alarm permission with `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. It calls `BGService.snoozeAlarm(context, 42)`, reads the sub-alarm rows back, and then asks the shadow for `getNextScheduledAlarm()`. It compares the pending intent's request code with `listed.a + 10000` and uses the scheduled trigger time as the expected value of `r.d`. That assertion answers "did the scheduler get the right alarm", not "did the row come back whole", which is what the class comment says this test is for. "Next scheduled alarm" is also only meaningful if nothing else scheduled one first. Neither `AlarmRowsTest` nor `NextTriggerTimeTest` currently resets anything before each test, so state left by an earlier test can probably leak into a later one.

I want every test in these classes to start from a process-fresh state. I'll call a shared reset helper, `TestSupport.freshProcess()`, from a `@Before` method in `AlarmRowsTest` and at the top of `fixZone` in `NextTriggerTimeTest`. `fixZone` then has to declare `throws Exception`, and so does the new `setUp`. What that helper actually clears still needs a look to be sure it covers the statics these tests touch. In `fixZone` the call has to come before the time zone is saved and overridden, so the reset does not interfere with the zone handling.

With the process reset in place, I'd rather drop the shadow checks than keep patching around them. The row already carries the target time, so I can bound `r.d` directly. It must satisfy `r.d >= before + snooze` and `r.d <= after + snooze`, using the `before` and `after` timestamps taken around the snooze call. That keeps the target-time guarantee without reading the alarm service. The request-code check goes away with it, which means this test no longer covers the link between the row id and the scheduled intent. The imports for `shadowOf`, `AlarmManager` and `ShadowAlarmManager` become unused and should go.

The remaining assertions stay as they are. Exactly one row is listed, and both the listed and single-fetched records carry the same id, `b` equal to 42, `c` equal to "2", `e` equal to 1, and null `f` and `g`. The test should pass whichever order it runs in.